Every activity that uses woven click tracking currently carries its own copy of the same private dispatch helper. That copy includes a per-class annotation cache and an unchecked-rethrow trick. CredentialInfoActivity has it, and so do AcademicMonographActivity, ResearchFundActivity, PatentForInventionActivity and others. The copies are identical apart from the class literal, so any fix to the lookup, the cache or the aspect handoff has to be repeated in every file. I want this logic to live in one shared place in the common util package, with each activity only identifying itself. Click tracking behaviour should not change.

Right now CredentialInfoActivity declares a static map, CLICK_TRACKS, keyed by String with Annotation values. It also has a private checkClick(AroundClosure, String, Class<?>...) that works out a key and fetches the @ClickTrack annotation. The key is the method name plus the parameter count. On a cache miss the annotation comes from CredentialInfoActivity.class.getDeclaredMethod(...) and is stored. The method then calls AbsoluteAspect.aspectOf().checkClick(closure.linkClosureAndJoinPoint(69648), (ClickTrack) annotation). Every Throwable goes through sneakyThrowClick, which rethrows it unchecked. The two tracked methods, toAuthentication and showCertificationLevelRulesDialog, each build a JoinPoint and then call this helper with their closure and method name. The other activities carry the same block word for word. The only differences are the class literal and the type named in sneakyThrowClick.

The only per-class input to the helper is the Class used for getDeclaredMethod. The method is an instance method, but it never touches `this`. So it can become a static utility that takes the declaring class as an explicit first argument. The call sites become ClickTracks.checkClick(CredentialInfoActivity.class, closure, "toAuthentication"), and in AcademicMonographActivity the same call passes View.class as the parameter type. The static part setup, the closures and the advised bodies stay as they are. This file then no longer needs the Annotation, AroundClosure or AbsoluteAspect imports. The ClickTrack import probably stays, because the annotations on the tracked methods still use it.

I could have pushed the helper up into BaseActivity. That would fit the activities that extend it, but it would tie tracking to the inheritance tree. Any non-activity class with woven clicks would still need its own copy. A static util in com.daldaro.basefeature.common.util that takes the class works everywhere and keeps the base class out of it.

The cache is the subtle part. It has to become one shared map instead of a static map per class. Keying only on name plus arity would then let two activities with the same method name collide, for example onForward(View) in both AcademicMonographActivity and ResearchFundActivity. The second class would get the first class's annotation, which matters if their actionId or desc ever differ. The shared key therefore has to include the class, e.g. its name or a map per Class. The existing name-plus-arity key also ignores overloads with the same arity but different parameter types. The shared version should key on the actual parameter types. Activities register clicks on the UI thread today, but a shared static map used across classes should probably be a concurrent map, or at least not corrupt under concurrent access. The null-annotation path also needs care. A method without @ClickTrack yields null, gets cached as null, and is looked up again every time. That behaviour can stay, but it should be a deliberate choice. Exceptions have to keep escaping unchecked and unwrapped, so that anything thrown by the proceeded body surfaces exactly as before. The magic 69648 flag passed to linkClosureAndJoinPoint must move unchanged.

Beyond this file, I need to create the ClickTracks class. I also have to switch AcademicMonographActivity, ResearchFundActivity, PatentForInventionActivity and the other copies over in the same way, and drop their now-unused imports. I should search the project for any remaining CLICK_TRACKS or sneakyThrowClick copies so none are left behind.

Tests should pin down four things. First, the annotation passed to the aspect is the one on the named method of the given class. Second, two classes with the same method signature but different @ClickTrack values each get their own. Third, repeated calls hit the cache and return the same annotation. Fourth, an exception thrown inside the closure body reaches the caller with its original type.